The zero-argument callbacks (the Keystore retry wrapper plus many small action and supplier classes) disagree on their single method: some declare run, others execute, evaluate, get or a. They should share one standard zero-argument function type so they agree and can be passed wherever Kotlin expects a no-argument lambda.

Today `runWithRetry` in KeystoreCredentialCrypto takes an `Action` and calls `block.execute()` inside `synchronized (keystoreLock)`. The implementing classes each override a differently named method: ActionLambda4 and SetValueAction use `run`, ProgressCheck uses `evaluate`, ConstantSupplier uses `get`, RefreshLauncher uses `a`. A single interface cannot match all of these, so callers and implementers do not line up. Rather than pick one of these names and keep a custom interface, I am moving everything to `kotlin.jvm.functions.Function0`, whose `invoke()` is already what Kotlin lambdas compile to.

Every implementer needs the import, `implements Function0`, and its method renamed to `invoke`. A few `@Override // unnamed.Action` comments now point at the wrong interface and should probably be updated. Whether `Action` can then be deleted needs a check for remaining users. The retry logic must not change: at most three attempts, the block runs under the lock, and the pause happens outside it. A test should confirm that the block's result is returned and that Keystore failures are retried.